The order screen's activity works, but its code is hard to read. Many local names say nothing about their role: a short date-format variable, throwaway "temp" names, an opaque count variable, underscore-prefixed padding values, and an intent variable named after the method that returns it. There are also small redundancies, such as comparing a boolean to true and wrapping a string that is already a string. Rename and tidy these so the next person can follow the standard, price and stock logic. Nothing the user sees should change: the same standard is expanded by default and the totals read the same.

The activity reads product_id and plan_type from its launching Intent, builds the list of outing dates, inflates one row per standard with a price line per price type, and adds up order money from the counts the user enters. The logic is sound. The problem is the naming. In getLayoutId the local holding the Intent is called getIntent, which reads like a method call at every use. In the date loop the SimpleDateFormat is just f, and the Date is declared on one line and assigned on the next for no reason.

The standard-building block is the hardest to follow. temp_item is the row that ends up expanded by default, and is_empty really means that no in-stock standard has been found yet. The rule is that the first standard is the fallback and the first standard with stand_number above 0 replaces it. That rule is only clear if the names say it, so I'll call them expanded_item and none_in_stock. Inside the price-type loop, tempStandard is not a standard at all but one entry of the "td" array, so it becomes priceType. Likewise i1 in the order-summing loop is the count typed for one price line, so it becomes buy_count. In the handler that sums counts across a standard, standard_item_num is really the parent of the price-type row, which is the standard_tr_contianer view. I'll name it after that view, keeping the existing misspelling so it matches the resource id and the other method. I need to confirm that no other local in that method already uses the name.

I'm keeping the changes to names and trivial simplifications on purpose, and leaving the structure alone. The code invites bigger changes, such as hoisting the SimpleDateFormat out of the loop, caching standard_list.getJSONObject(i), or parsing stand_number once instead of three times. Each of those is a behavioural edit mixed into a readability pass and is better reviewed on its own. The only simplifications I'm making provably do nothing: isChecked() == true becomes isChecked(), the Date is declared on the line where it is assigned, and String.valueOf around a concatenation that is already a String goes away. In displayPreordain and displayRefund, _pT and _pB become paddingTop and paddingBottom. Both values are still read once from pact_preordain before any background change and then reapplied to both tabs, as the comment explains.

For edge cases, renaming the Intent local to intent could shadow a field. The onClick branch assigns intent without declaring it, so there is probably a field or wider-scope variable with that name. Inside getLayoutId the local is used only for the two getIntExtra calls, so shadowing is harmless, but I'll check that it compiles cleanly and that nothing there meant to use the field. The default of 0 for missing extras, and the ordering note about loadOutDate, stay as they are.

The same kind of tidying fits the neighbours. In OrderContactsActivity, a, b and i in setTravelerView, and temp_name and temp_type in setOrderNumberView, deserve descriptive names. In OrderListActivity, ServiceFragment.instantiate is used to create an OrderListFragment. Calling it through OrderListFragment reads correctly, and the ServiceFragment import can then be dropped.

Since behaviour must not move, a test should pin down the visible outcomes. With no standard in stock, the first standard is expanded. Otherwise the first standard with stock is expanded. Price lines show the reduced-price text for reduce types 1 and 2. The total text is "订单总额：￥" followed by the amount. Tapping each agreement tab keeps the original top and bottom padding. The next screen still receives product_id as a String and plan_type as an int.